The location report in `EditUserInfoActivity.upGPSInfo` reads the stored longitude, latitude, city, province and city code through `o0OO00O_2.OooOO0`. That name says nothing about what the call does. Other files are moving to the readable blankj utilcode names (`SPStaticUtils`, `ActivityUtils`, `SpanUtils`), and this file should match them. The report must send the same values as before.

Right now `upGPSInfo` builds a `ReportLocation` form post. It adds five fields, and each comes from a single-argument read on `o0OO00O_2.OooOO0` with a `ConfigKeys` location key. In the view model, `o0OO00O_2.OooO0Oo` is used for int config values and is being renamed to `SPStaticUtils.getInt`. From that I take `o0OO00O_2` to be the shared-preferences static helper and `OooOO0` to be its one-argument string getter. So I replace the import with `SPStaticUtils` and the calls with `SPStaticUtils.getString`.

The one-argument form probably returns an empty string for a missing key, so I don't pass an explicit default. That should leave an empty or absent location value behaving as it does now, but the default still needs a check. I'm keeping the field names as they are, including `provin`. I'm also keeping the surrounding structure: failures are caught and dropped, and location updates stop afterward. I should grep the project for any remaining `o0OO00O_2` uses. A useful test stores known values under each key and checks that the posted form carries the same five fields with those values.